The playlist screen fragment is hard to read and full of leftovers. It casts every view lookup by hand and sets the app bar scroll behaviour with a bare number, 13, that says nothing about what it does. It keeps imports and locals that are no longer needed, and one comment points at a method called U() that does not exist. I want this cleaned up so the code says what it means, matching the same cleanup in the channel, library and second playlist fragments. Behaviour on screen must stay exactly as it is.

Today the fragment's onCreateView shows the toolbar, its background and the collapsing toolbar. It then takes the collapsing toolbar's layout params through a cast to CollapsingToolbarLayout and a second cast to AppBarLayout.LayoutParams, and calls setScrollFlags(13). It loads the playlist header into the shared parallax image through a RequestBuilder<Drawable> held in a local. Then it shows the shared fab and wires its click handler. Before inflating, it declares mCallback and itemTouchHelper as null and assigns them later. The doc comment on updateReceiver says the receiver is unregistered in U(), a name that matches no method.

None of this is broken at runtime. The problem is readability. The number 13 is the worst part: a reader has to know the AppBarLayout flag bit values to see that it means scroll, enter always and enter always collapsed. Those are SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, which combine to 13, so naming them keeps the value identical. The cast to CollapsingToolbarLayout adds nothing either, because getLayoutParams lives on View. Only the cast to AppBarLayout.LayoutParams matters, so I keep that one and drop the other. The hand casts to FloatingActionButton and ImageView go too, since findViewById is generic and infers the type from the assignment. Without those casts and the held RequestBuilder, the imports for CollapsingToolbarLayout, RequestBuilder and Drawable become unused and can go.

For the Glide call I could keep the local builder and only drop its type, but nothing reuses it. Chaining centerCrop straight into into(parallaxImage) reads the way the channel fragment already loads its banner. It also keeps the null check on imageUrl exactly where it is. The touch callback and helper move to their point of use: a SimpleCallback named callback, without the m prefix that suggests a field, and an ItemTouchHelper built from it right after. That removes two null assignments that are never read. The comment on the receiver should name onDestroyView(), where the receiver is actually unregistered, so I'll check that method's body while I'm there.

The same pattern exists in the channel fragment, the library fragment and the second playlist fragment. They carry the same CollapsingToolbarLayout cast, the channel and second playlist fragments carry the same redundant fab casts, and in the channel fragment the same setScrollFlags(13). I'll fix those together so the screens stay consistent. The library fragment already uses named flags, so only its cast needs to go. While in there I'll also pick up the small things: the -1 sentinel for the selected chip becomes View.NO_ID, the favorites loop variable named channel becomes favorite, and the two bundle.getBoolean calls whose results are thrown away can go.

Edge cases are mostly about keeping behaviour the same. The flag value must stay 13 bit for bit. The parallax image must still be cleared and made visible before the null check, so a previous header never lingers. The fab listener must still be set to null when the view is destroyed, which the comment ties to the fab being shared with the activity. The generic findViewById relies on the project's compile SDK supporting it. The other fragments probably already depend on that, but it is worth a look.

A test should pin down what must not move. After the fragment's view is created, the collapsing toolbar's scroll flags equal scroll, enter always and enter always collapsed. The parallax image is visible and cleared even when imageUrl is null. The fab is shown with a listener, then hidden with a null listener after onDestroyView. Swiping a row still removes it, and dragging up or down still reorders.